The airport booking test for the offer screen only covers the happy path: it fills in the terminal, keeps the default passenger count and confirms. It never checks what happens when the form becomes incomplete after the confirm button has already appeared. Typing alone does not re-check the form, so a cleared passenger field could slip through and book a ride with missing data. The test should prove that confirming with an empty passenger field shows the generic failure dialog and books nothing. Once a passenger count is entered again, the ride should book with that count.

Today aRideToAnAirportIsBookedWithItsTerminalAndPassengers adds an airport place and waits for the confirm text to appear. It asserts there is no flight-name field, replaces the terminal with "T2", clicks confirm and checks the booked destination. It then reads bookingProperties.flightInfo and expects "T2" for the terminal and 1 for totalPassengers, which is presumably the default count. The gap is that validation is only shown to run at some point before the confirm becomes visible. I understand that typing afterwards does not re-check the form. So the test should cover the case where a user empties the passenger field after confirm shows and presses it anyway. The refusal has to happen on confirm itself, and the test should pin that down.

In the test I locate the passenger field by its test tag. That tag is probably "PassengerTextField-" plus the phone-number hint string, which reads oddly but looks like how the field is tagged, so I should double-check it. I clear the field and click confirm. Then I wait for a dialog titled with dialog_request_generic_failure_headline, using the shownDialogTitled helper from the paymentauthorization test package. Right after that I assert that bookedTo for the airport destination is still null. This is a single check, not a poll, which should be acceptable because the dialog has already appeared by then. Next I type "2" and confirm again. Changing the expected totalPassengers from 1 to 2 proves the re-entered value is what gets booked, not a stale default.

I am choosing the generic failure dialog because that is what the code apparently shows. If the app used a field-specific error, that assertion would need changing, so I should confirm it. The closing check stays the same: the fragment is dismissed after the booking. I also update the KDoc so it says the details are confirmed only when the form is complete.